The SAX handler that reads the material document list gets its text wrong whenever the parser delivers an element's text in more than one piece. Each piece is trimmed on its own, so a space that falls at a piece boundary disappears from names, dates and summaries. A number split across pieces keeps only its last digits. A "true" flag split across pieces reads as false. Element text should come out the same no matter how the parser splits it, with only the element's outer whitespace removed. The other list and result handlers need the same fix.

Right now characters() builds a string from the current chunk, trims it and uses it directly. String fields such as the unit name, begin date or summary take the first chunk and append each later trimmed chunk. So text like "Unit 2" delivered as "Unit" and " 2" becomes "Unit2". unitStatus, docOrder, unitOrder and openState run Integer.parseInt on the single chunk, so "1" then "2" ends as 2, not 12. isViewGuest compares only the current chunk with "true". The cause is the same in every case: the handler never sees the element's whole text, only whatever the parser hands over in that call.

I plan to keep a running buffer for the open element and reset it in startElement. Each characters() call appends its raw chunk. The piece to append to string fields is then the trimmed whole text minus the trimmed text from before this chunk. This works because trimming the longer text leaves the earlier trimmed text as its prefix: leading whitespace is trimmed identically both times, and the trailing whitespace that was held back now sits inside the text. A whitespace-only chunk therefore adds nothing yet, and its spaces come out once real text follows. Numbers and the isViewGuest flag read the whole trimmed buffer and overwrite the field on each call, so the final call sees the complete value.

The other obvious route is to collect text in a buffer and assign every field in endElement. That is cleaner, but it means moving the whole flag chain out of characters() in this handler and in each sibling handler. The approach above keeps the existing flag order, the null-then-append logic for string fields, and the behaviour that an unknown element nested in a known one feeds its text to the known field. It only changes what text the branches receive.

There are some edge cases. The buffer is reset only on a start tag, so whitespace after an end tag joins the last element's buffer. That should do no harm, because the field flags are cleared by end tags and no branch should be listening then, though I should confirm it. A first chunk that is only whitespace still reaches parseInt as empty text and throws, just as before, so that case still needs a look. DiscussTopicDataListHandler, SendMailResultHandler and HomeworkDataListHandler need the identical treatment: the buffer field, the reset in startElement, the derived chunk, and whole-text parsing for their integers and "true" checks. Their comments that describe per-chunk trimming must be updated to match, and the comments here as well.

A test should call startElement and then characters() several times with split input, directly rather than relying on parser buffering. It should pin "Unit" plus " 2" giving "Unit 2", "1" plus "2" giving 12 for an integer field, and "tr" plus "ue" giving isViewGuest true. It should also check that leading and trailing whitespace of the whole element is still stripped. A whitespace-only middle chunk should neither be lost nor doubled.